Our custom hoe behaviour never runs in game. Tilling logic written for the mod is never triggered when a player uses a hoe, so the intended interaction silently does nothing. Hooking it up during mod loading is needed so the feature actually works.

The main registry's load sequence creates items, then blocks, then crafting and smelting recipes, then asks the proxy to register render info. Nowhere in that sequence is any event listener handed to Forge, so the ModEventHandler class, which probably holds the hoe-use subscription, is never instantiated or subscribed. Forge only calls handlers registered on MinecraftForge.EVENT_BUS, which explains why the hoe logic is dead.

I'll register a new ModEventHandler on MinecraftForge.EVENT_BUS right after CraftingManager.mainRegistry() and before the proxy call. Items and blocks already exist by then, which matters if the handler compares against mod items. It goes here rather than in the proxy because the behaviour is game logic, not rendering. The import for MinecraftForge needs adding. I should confirm the handler uses the Forge annotation and not the FML bus, since a handler on the wrong bus would still never fire. A test should confirm that using the hoe on a block triggers the handler exactly once.